The dependency-injection factory classes, including the one that supplies SchedulerProvider from ActivityModule, implement an unclearly named interface and return module results through an equally unclear helper. They should use the DI library's standard factory type and null-check helper, so the code is readable and consistent across the project.

ContextProvisionFactory currently implements b_2<SchedulerProvider>. Its static proxyProvideSchedulers passes instance.provideSchedulers() through d_2.e before returning it. Neither name says what it does. From how it is used, b_2 is probably the injector's factory interface and d_2.e a non-null check on the module result, but I can't confirm that from these names alone. The same pattern appears in many sibling factories, such as SchedulerProviderFactory, StringFactory, ApiDelegateFactory and ServiceFactory. So this is a project-wide rename rather than a local fix.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNull, replacing both imports, the implements clause and the return expression, and apply this uniformly across every factory. I won't keep a local wrapper around the old names. The module wiring and get() behavior should stay as they are. The one behavioral edge is a null module result. checkNotNull throws there, and I should make sure that matches what d_2.e did.

Several Javadoc comments still say the value "passes through d_2.e" or "goes through d_2.e". Those need a look so they don't refer to something that is gone. I should also check any other code that references b_2 or d_2. A test should pin two things: proxyProvideSchedulers returns exactly what the module provides, and it throws when the module returns null.